The candle-stick renderer refers to chart library types through terse names such as h.j_2, g.e_2, e.b.d, d.d and components.i_2.a. These names say nothing about what the types are, which makes the renderer hard to read and review. The line, trend and high/low fill renderers are being moved to the library's descriptive type names at the same time. This renderer needs to follow so the code base stays consistent and keeps compiling against the same library. Drawing behaviour must not change: candles, buy/sell markers and segments, highlight crosshairs with axis labels, and icons.

The renderer subclasses the library's candle renderer, named here as g.e_2. Its constructor takes a data provider (e.a.d), an animator (a.a) and a viewport handler (h.j_2). Its drawing paths use several other library types under short names. Data sets are e.b.d and highlights are d.d. The transformer is h.g_2, point types are h.d and h.e_2, and the utility class is h.i_2. Axis sides are components.i_2.a.LEFT and RIGHT. None of these names tells a reader that they mean ViewPortHandler, ICandleDataSet, Highlight, Transformer, MPPointD, MPPointF, Utils or YAxis.AxisDependency. The companion renderers will extend LineChartRenderer and take LineDataProvider, ChartAnimator and ViewPortHandler. If this file keeps the old names, it points at a different set of library types than its neighbours.

Every library type reference moves to its descriptive name, and the logic stays exactly as it is. The superclass becomes renderer.CandleStickChartRenderer. The constructor takes CandleDataProvider, ChartAnimator and ViewPortHandler. The casts on getDataSets() become List<ICandleDataSet>. The pixel-offset helper h.i_2.f becomes Utils.convertDpToPixel, still called with 1f for the triangle offset and 5f for the value offset. The icon-offset pool calls go through MPPointF, and the icon draw goes through Utils. Many member names stay as they are: p, d, f, m.e, b_3.c, pix.c, iconsOffset.c and .d, MPPointF.d and .e, and Utils.g. Only the types they hang off get renamed.

I keep the file's habit of writing most types fully qualified inline. Only ViewPortHandler takes the place of the single j_2 import. Adding a dozen imports would be tidier, but it would touch many more lines and mix a style change into what should be a pure rename. The neighbouring Java renderers are switching to imports. That can come later, once this file compiles against the new names.

The main thing to get right is the overrides. p(Canvas, ...) and d(Canvas, ...) carry @Override. Their parameter types must match what the renamed superclass declares, which is probably ICandleDataSet and Highlight[]. If they don't match, they stop overriding and the compiler rejects them. Without the annotation, they would silently stop being called. f(Canvas) also works with data sets and the protected onCandleDrawn hook takes one, so they must move together. Any subclass overriding onCandleDrawn elsewhere needs the same parameter type. I still need to check that. The unchecked casts on getDataSets() stay unchecked, which is no riskier than before. The path where the highlight's data set is cast to LineScatterCandleRadarDataSet also stays unchanged.

Other places need a look. Anything that builds this renderer must now pass a CandleDataProvider, a ChartAnimator and a ViewPortHandler. That is probably the KlineChartView or CombinedKLineView wiring, and it must no longer use the old short types. Any code reading the transformer field's type needs the same check. The neighbouring line renderers will take LineDataProvider, so whatever constructs them probably changes the same way. I should confirm that the dataProvider.k(...) and m.e(...) calls still resolve against the renamed provider interfaces in all of these files.

For testing, the first check is that the module compiles and that p, d and f are still reached as overrides. A rendering test should pin down the output on a fixed set of candle entries with highlights. The body and wick geometry should be the same as before. Buy/sell triangles should sit one dp-converted offset beyond the wick. Left, right and bottom highlight labels should show the same text, with the right label skipped when its text is empty. Icons should be placed with the dp-converted offsets, and the MPPointF should be released once per data set.